In LinearSystemHolder, addSystem(FreqResponse, StepResponse) and getAllSteps declare single-use local variables that add nothing. This makes the small class noisier than it needs to be. Tidy both methods so they read more directly, with callers seeing exactly the same behaviour.

Right now addSystem(FreqResponse, StepResponse) builds a LinearSystem into a local temp and then adds it to the systems collection. Inside getAllSteps, each loop pass casts systems.elementAt(i) to LinearSystem, stores it in currSys, and then writes currSys.getStep() into results[i]. Each local is used once, right after it is assigned, so it is only clutter. I'll inline both: pass the new LinearSystem straight to systems.add, and call getStep on the cast expression in one statement. The collection is probably a raw Vector, since elementAt is used and a cast is needed. Switching it to generics would remove the cast, but that touches the field's declaration and possibly other methods, so I'm leaving it out of this cleanup.

Nothing changes in behaviour. The same construction order, cast and array size are kept, and a non-LinearSystem element still fails the cast exactly as before. Existing tests should keep passing. A test could assert that getAllSteps returns the steps in insertion order after a few addSystem calls.